SkuHandler does not compile. The delete-SKU-sets path and the batched SKU lookup path build their background database work with a callable type that is no longer available under that name. Both paths need to build again so that deleting SKU sets and querying SKUs by GUID work as before.

In deleteSkuSets and in the non-iterable branch of the SKU lookup, the code builds a GuidListCallable from the GUID list, passing mode 1 for delete and mode 2 for query. It wraps that callable in a SingleFromCallable, subscribes on Schedulers.io(), and then observes on the main thread or converts to an Observable. GuidListCallable no longer resolves. The callable that does the work probably now exists as DatabaseCallable with the same constructor shape, a GUID list plus an int mode. I need to confirm that signature and that modes 1 and 2 still mean delete and query before I switch both call sites to it.

In deleteSkuSets, the chain result is assigned to a SingleObserveOn variable. The compiler only sees the base type returned by observeOn, so that assignment does not type-check. I'll add an explicit cast to keep the existing variable type rather than retyping the later code that uses deleteSingle. A test should check that deleting SKU sets still runs its work on the io scheduler and reports on the main thread, and that a query by GUIDs returns the same SKUs it did before.